On the lesson video page, tapping a link with a non-web scheme (for example a market: link) crashes the app when the phone has no app that can open it. The page should stay open and simply ignore the link. Ordinary http and https links should open in the page's own web view, and only once.

In the page's WebViewClient, shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to startActivity with an ACTION_VIEW intent. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the page goes down. I'll catch that exception around the call and do nothing, still returning true so the WebView does not try to load the scheme itself. A resolveActivity check before starting would also work, but try/catch covers the actual failure directly and needs no PackageManager query.

The http/https branch calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL itself as well, so the page can load twice. Returning true there keeps the single load we start. I'll update the comment to say so. The test should build the page from the intent it is started with, make unresolvable intents fail, call shouldOverrideUrlLoading with a market: URL, and check that it returns true and that the activity is not finishing.